The mobile-code login presenter no longer builds against the current account, captcha, service-lookup and listener APIs. Several of its references fail to resolve or have the wrong shape: the callback types, the parent-info fetch, the message handler, the user id getter, the host-service lookup and the account-state listener lookup. The password login and change-number presenters are being brought in line with those APIs at the same time. This presenter needs the same update so the module compiles again. Mobile-code login should then work as it does now, including captcha handling, the new-user parent-info step, host navigation and login notifications.

This presenter drives mobile-code login. `validateMobileNum` sets `sending` and starts `PhoneLoginHelper.login`. It shows the check-code UI through `CaptchaManager` when the server asks for it, and the captcha dialog through `CaptchaDialogHelper`. On success it parses the user info and pushes it into `UserSessionStore` as a message with code 1001. For a new user it fetches parent info before finishing. It then may start the host index screen, puts the uid into `NetExtraParams` for mobile login, and notifies `AccountStateListener`. The flow is fine. What fails is that it is written against API shapes that no longer hold.

The callback types `PhoneLoginHelper.LoginCallback`, `CaptchaManager.CheckCallback` and `CaptchaDialogHelper.CaptchaCallback` are implemented as if they were classes, with a constructor call. The sibling presenters implement them with no parentheses, so they are probably interfaces now, and I drop the constructor calls here too. `CheckCallback.onResult` already takes a nullable `String?` here, which matches what the change-number presenter moves to, so that override stays as it is.

The host-service lookup through `com.bytedance.news.common.service.manager.d.a` becomes `ServiceManager.getService`, and the listener proxy lookup through `com.bytedance.frameworks.a.a.a.b` becomes `ListenerRegistry.createProxy`. The password presenter and the tracking `EventBuilder` make the same swap. The user id comes from `AccountManager.getInstance().userId` instead of `uid`, as the password presenter now reads it. I keep the fully qualified names in place rather than adding imports, to keep the edit narrow. I could have written local wrappers that bridge the old names. That would hide the mismatch instead of removing it, and the other presenters are moving straight to the new calls.

Two references are specific to this file. The session update posts `Message.obtain(messageHandler, ...)`, but the handler member is probably called `handler` now, so I use that and keep the 1001 code and the `userInfoModel` payload. The parent-info step calls `mineModel.fetchParentInfo` with a `ParentInfoCallback.ParentInfoCallbackAdapter`. The model API now expects `loadParentInfo` with `ParentInfoCallback2`'s adapter, so the import changes along with the call. I need to check that the new adapter still has `onParentInfoUpdated(ParentInfo?)`, and a reset hook, with the same meaning. The comment says login finishes whether the fetch updates or resets, so both overrides must still reach `handleLoginResult`.

The edge cases are mostly about keeping behaviour. The check-code retry must still go back through the same login callback. The captcha text must still land in `captchaCode` before the retry. `PhoneLoginHelper.getErrorCode(sending, ...)` still reads the `sending` flag. `user_id` is still added only when `isMobileLogin` is true. `listener?.onLoggedIn` still stays null-safe, so nothing is notified when no listener is registered. I also want the home screen to start only when `isTagMatched` is false and the My tab isn't already open. The untouched files that reference the old names need the same sweep, and the build will show those.

A test should pin down the success path. The session store gets message 1001 with the parsed user. A new user goes through the parent-info load and reaches `handleLoginResult` on both the updated and the reset outcome. On mobile login the `user_id` extra param equals the account's `userId`. `onLoggedIn` receives the login type and the mobile flag. A captcha-confirm test should check that the entered text is stored and the login is retried.